The session handlers and the app component all refer to the shared sessions holder through a type called `j1b`. The name is unclear, so it is hard to tell what these handlers depend on. They should refer to it by a readable sessions-holder name.

Today `SessionHandler` keeps a `sessionsHolder` field typed as `j1b`. Its second constructor takes a `SessionFactory` and a `j1b`. Its first constructor sets that field to null. `PipelineHandler`, `ReceiverHandler`, `ConnectionHandler`, `DeviceListHandler`, `SessionStatusHandler`, `SettingsHandler` and `kkc` hold the same `j1b`. `AppComponent2.createSessionsHolder` builds it from twenty arguments, and `getSessionsHolder` caches it. An empty `SessionsHolder` interface already exists. I could have `j1b` implement it and type the fields by the interface, but an empty interface exposes nothing. Every user would then need a cast. So I turn `SessionsHolder` into the concrete final class that carries the twenty fields and constructor. Then I retype every field, constructor parameter and factory return to it.

The lazy-cache key in `getSessionsHolder` stays the string "j1b". It is only a lookup key, and changing it gains nothing. Any other remaining reference to `j1b` or to the old interface still needs a look, because the build breaks until they all move over. A test should check two things. First, `getSessionsHolder` returns one cached instance of the renamed type. Second, the two-argument `SessionHandler` constructor stores the holder it is given.